On the incident report entry screen, some server error responses do not show the server's message. Save and load failures reported with codes 627, 644 and 645, and delete failures with code 638, fall outside the handled cases, so the user gets no useful feedback or a generic one. The Clear button also appears on draft and new reports for every user, even those who lack the needed permission. The wanted outcome is that these codes show the server message, or the default text when the server sends none. The Clear button should appear for drafts and new reports only when the user has permission.

The fragment has two places that map a result token to user feedback. The first, in the branch that hides the progress bar, groups 603, 642 and 643. It shows the server's message, or DEFAULT_ErrorMessage when the message is empty or whitespace. The second, the error callback, handles 603 for save failures. A group that includes 630, 632, 634, 635, 636 and 640 handles delete failures, falling back to the default text with "save" replaced by "delete". Tokens the server can now return, 627, 644 and 645 for save or load and 638 for delete, match none of these cases. They drop to whatever the `when` does by default, so the server's explanation is probably lost.

The fix is to widen the existing case groups rather than add new branches. The handling already wanted, message or default fallback, is the same. For the first block I add 627, 644 and 645 alongside 603, 642 and 643. In the error callback I add 627, 644 and 645 to the 603 case, and 638 to the delete group, so it gets the "delete" wording. I keep 642 and 643 only in the first block, as they are today. I still need to check which web service calls actually emit these tokens, so the save and delete grouping matches.

The button visibility method sets saveDraft, saveForm and clear depending on Record?.pendingStatus. For STATUS_DRAFT and for the new-record branch, clear is always VISIBLE, while the pending branch hides it. I gate clear on the existing hasPermission value in those two branches, showing it only when permission is held and using GONE otherwise. That matches how the other branches hide buttons. The draft and new-record branches leave saveDraft and saveForm as they are. I should confirm that hasPermission is already set when this method runs, or the button could be hidden wrongly on first layout.

Tests should pin down these cases. Each new token shows the server message, or the right default string when the message is blank. Token 638 uses the delete wording. The clear button is GONE on drafts and new records without permission and VISIBLE with it.